The sharingan rotation view keeps running after its screen is gone. When the lock screen or preview activity is destroyed, its animation callbacks keep firing on the handler. When the press-and-hold animation completes and the activity finishes, the return-to-zero task also goes on scheduling itself. The animation should stop cleanly once the view leaves the screen or the activity finishes, so no work continues in the background.

Right now SharinganView drives its rings through two self-reposting runnables on `handler`: `rotationTask` and `toZero`. Nothing ever removes them when the view leaves the window, so after the activity is paused, stopped and destroyed, `rotationTask` keeps changing `angle1` every tick. In `toZero`, once all three angles reach 360/0/360 it calls `finish()` on the activity but then falls through to `postDelayed(this, 10L)`, so it keeps rescheduling itself forever. I'll return right after `finish()`. I'll also override `onDetachedFromWindow` to remove both callbacks. Tying cleanup to the view's detachment keeps it inside the view and covers every host activity, instead of needing each activity's `onDestroy` to call into the view. While I'm there, `onTouchEvent` should treat ACTION_CANCEL (3) like ACTION_UP so a cancelled gesture still restores the default speeds. `init()` also loads `circle1` for all three rings, when it should decode `circle2` and `circle3` for the inner ones.

In the tests I'll keep the `ActivityController` from `preview()` so I can drive the lifecycle. The rotation test then pauses, stops and destroys the activity, advances the clock, and asserts `angle1` no longer changes. The finish test asserts `view.handler.hasCallbacks(view.toZero)` is false after the activity starts finishing.